When an add-to-cart request finishes after the user has already left the order status screen, the completion code still tries to show the maintenance message, the toast about blocked articles and the cart navigation. These can crash or misbehave with no activity. This work should only happen while the screen is still attached.

Right now the completion path first dismisses addtoCartSpinner. If ApothekeMain.apiExchange.isMaintenance() is true, it sets ApothekeMain.isConnected to false and calls showMaintenanceFor(OrderStatusFragment.this). It then goes on to check pznNotAdded for rejected articles and, after that, to the toast, the cart and the badge. Nothing checks whether the fragment is still attached. Because the callback comes back after an async request, the user may have moved on by then. In that case there is no activity to host the toast or the navigation.

I'll gate showMaintenanceFor on isAdded(), then return early when the fragment is not added. Dismissing the spinner and clearing isConnected still run either way, since they don't need the fragment's activity. A single early return keeps this simpler than guarding each later UI call one by one. I should still check that no non-UI work after the return, such as cart state updates, is being skipped by accident. A test should finish the request after the fragment is detached, both in maintenance mode and with a non-empty pznNotAdded, and confirm there is no crash, no toast and no navigation.